The packet classes use unclear method names. `append3` is the incremental feed method, `ByteFormat.append2` concatenates bytes, and `reset` drops only the buffered bytes while keeping parse progress. These names don't say what the methods do and invite misuse. Please give them clear names across the packet hierarchy, with no change in parsing behaviour.

Today `Packet` declares no-op `append3(byte[], int)` and `reset()`. `SearchResponseParser` and `ProductPacket` override both. `append3` copies the first chunk into `buffer`, or appends later chunks through `ByteFormat.append2`, then resumes parsing from the saved state. `reset` only sets `buffer` to null, and the comments say parse progress is kept. The name `reset` suggests clearing everything, which is misleading. What the method really does is drop the buffered bytes while keeping parse progress. So I'm renaming it to `endOfStream`, `append3` to `append`, and `append2` to `append`. Packet's `name` field is becoming `path` at the same time. Bodies stay unchanged, so behaviour is identical.

Because these are overrides, the base class and every subclass must be renamed together. If I miss one, an old-named method silently stops overriding and the no-op base version runs instead. `ByteFormat` needs its method renamed, which probably clashes with nothing, but it needs a check. Every caller of `append3`, `reset`, `append2` and `name` across the project still needs updating. Tests should feed a response in arbitrary splits through `append`, then call `endOfStream`, and confirm the results match the single-chunk parse and that progress survives.